The WhatsApp Videos tab is fragile during background work. If I leave the tab or rotate while a scan or a delete is still running, the app can crash. While a delete runs, the shared videos list changes behind the grid's back, which can leave the grid inconsistent or crash it. Pull-to-refresh can also briefly lay out cells for videos that are no longer in the list. I want scanning and deleting to survive the user navigating away. I want the grid to always match the list it shows. Only videos that were really deleted should disappear.

Today GetWhatsAppVideo clears AppConstant.whatsAppVideosList in onPreExecute but does not tell the adapter. The grid, which probably still points at that same list object, can then lay out positions that no longer exist until onPostExecute runs refreshAdapter. doInBackground calls requireActivity() on the worker thread, so the scan throws if the fragment is detached before it gets there. onPostExecute uses requireView() to stop the swipe spinner, which throws if the view has been destroyed in the meantime. DeleteVideos has the same requireActivity() calls in doInBackground and in onPostExecute, for the FileProvider URI, the contentResolver, the broadcast and the Toast.

The more serious problem is in DeleteVideos. It removes entries from the shared list inside doInBackground, off the main thread, while the adapter reads that list on the main thread. Any bind or layout pass during the delete can see a list shorter than the adapter believes. notifyDataSetChanged only comes later, in onPostExecute.

My fix for the context is to capture the application context once, when the task object is constructed. That happens on the main thread while the tab is shown, so requireActivity() is valid at that moment. Every later use goes through that captured value: getFilePaths, getUriForFile and its packageName, contentResolver.delete, callBroadCast and the Toast. The application context outlives the fragment, so it is fine for background work and for a short Toast. In the scan's onPostExecute I switch to view?. with a safe call, so a missing view just skips resetting the spinner. DeleteVideos' onPreExecute still builds KProgressHUD from requireActivity(). That runs right after construction, so I leave it.

For the list race, I could wrap the list in a synchronized collection, or post each removal to the UI thread with publishProgress or runOnUiThread. Synchronizing does not stop the adapter from seeing a size change it was never told about. Per-item posting causes many notifies and still interleaves with layout. Instead I collect the successfully deleted Albums into a task-local ArrayList during doInBackground. In onPostExecute I call removeAll on the shared list, immediately followed by adapter.notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Entries whose file delete fails, or whose content-resolver delete returns 0 or less, are never added, so they stay in the grid as before. removeAll relies on Albums equality. The entries come straight from whatsAppVideoSelectedList, which probably holds the same references, so it should match either way, but it is worth a look. In onPreExecute I also call adapter.notifyDataSetChanged right after clear(), so the grid shows empty instead of stale cells while the scan runs.

Photos, Documents and Audios have the same scan and delete tasks and need the same treatment. Documents also currently treats any delete result other than -1 as success, which counts 0 rows as deleted. That should become rows > 0 to match Videos. Further related files may need the same review.

A test should pin down several things. Detaching the fragment or destroying its view while GetWhatsAppVideo or DeleteVideos is pending must not throw. After a delete where some files fail, the shared list should lose exactly the succeeded entries, and only on the main thread after doInBackground ends. Right after a refresh starts, the adapter's item count should already be zero.